The Compose screens that build layout nodes by hand get their node property setters (measure policy, composition locals, composite key hash, modifier) from our own `CacheStore` holder. Each file uses different constant names for the same four setters, for example `SET_LOCAL_MAP`, `SET_LOCALS` or `setLocalMap`. Nothing ties these back to what Compose UI itself provides. The emitting code in this lambda class and its sibling screens should use the setters Compose UI exposes for its nodes. That keeps node updates in line with the framework and gives every file one consistent source.

Each node-emitting block in this class follows the same pattern. It creates the node or reuses it via `useNode`, then writes the measure policy, the resolved local map, the composite key hash, calls `BundleUtils.prepareUpdate`, and finally writes the materialized modifier. Every write goes through `BundleUtils.set` with a `Function2` taken from `CacheStore`. The column and header blocks near the top and the later box blocks read `CacheStore.SET_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` at each use. `renderAvatarGrid` pulls all four into locals once at method entry.

The problem is that these setters are a second-hand copy of something Compose UI already owns. `ComposeUiNode.Companion` exposes `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and those are the functions the node applier expects. The sibling files show the copies have drifted at least in naming: `SET_LOCALS` in one place, `SET_LOCAL_MAP` here, camel-case `setLocalMap` elsewhere. Anyone reading a block has to trust that each alias still points at the right framework setter. I'd rather go straight to the source.

One alternative is to keep `CacheStore` and just normalise its names, or re-point its fields at the `ComposeUiNode` getters. That still leaves an indirection with no clear owner, and every file would depend on it staying correct. Calling the companion getters directly at each use site makes each block self-evidently correct. Each getter just returns a stored function reference, so calling it per use rather than reading a static field should cost next to nothing. I'll keep `renderAvatarGrid`'s shape of hoisting the four locals at the top and only change what they are initialised from. The blocks that declare a local per setter keep their locals too, so the code reads the same apart from the source of the function.

The edge case I must not disturb is ordering. The comment in the second block says the properties go in a fixed sequence: policy, local map, key hash, the prepare step, then modifier. Reordering would desynchronise the applier, so I only swap the setter expression, never the argument or its position. I also need to match each old constant to the right getter. `SET_LOCAL_MAP` becomes `getSetResolvedCompositionLocals`, which is the one whose name doesn't line up. Everything else, including the `compactHeight && !twoPane` height choice and the `0x1c00` bit shift passed to `WebViewScreen.render`, stays untouched.

Beyond this class, the same replacement runs through `ContributeUi`, `TimerCountdownLambda`, `NavigationUiKt` and other files. Those use `BundleUtils.update` or `set` with `commitKey`, `updateKeyHash` or `finishUpdates` rather than `prepareUpdate`, but the four setters map the same way. Each touched file needs `androidx.compose.ui.node.ComposeUiNode` imported. I still need to check whether this file already has it. Once no caller reads them, the setter fields in `CacheStore` are probably dead, but I still need to check for other readers before deciding whether to drop them.

For testing, I want a composition test over these screens: the header row, the weighted box, the avatar grid, the illustration panel and the web view host. It should confirm that each emitted layout node ends up with the expected measure policy and modifier, and that recomposition with changed inputs updates them. A check that the key hash and composition locals reach the node would catch a swapped setter. A test that renders both the compact, single-pane layout and another layout would confirm the panel height path still behaves as before.